The field that records the client cycle on an entity when an NPC is spawned is being renamed to `bleedFlags` in the entity class. Every NPC spawn path in SceneRegion2 still writes to it under the old name, `spawnCycle`, so the class will not compile once the rename lands. These spawn sites should keep storing exactly the same value, just through the new field name. Spawning NPCs and anything that later reads that stamp should behave the same as before.

SceneRegion2 has several near-identical blocks that create an NPC. Each one registers the holder in a table (`entityTable`, `npcTable` or `objectTable`, depending on the path) and appends it to `client.entities` and `client.entityIndices`. It then sets `entity.spawnCycle` to `-1779947501` times the current cycle, and goes on to call `setEntryFlagged`, `setTileSize` and set `turnTarget`. The entity type's field is probably being renamed to `bleedFlags` elsewhere. That leaves these five assignments pointing at a member that no longer exists, so this file has to follow.

The least risky fix is a pure rename at each assignment. I keep the right-hand side exactly as it is, including the `-1779947501` multiplier and the cycle source. Four sites read `client.cycle`. The one near the `objectTable` path reads `client.cycleCount`. Changing what value gets stored is a separate question from the name. Mixing it into this step would make the rename harder to check, so I leave both sources as they are. The `cycleCount` site may deserve its own look later. I also considered keeping the old name as an alias on the entity class. But a second name for one mutable field invites writes that drift apart, so updating the callers directly is cleaner.

Beyond this file, I need to search the project for any other readers or writers of `spawnCycle`. Likely candidates are code that compares it against the current cycle, and other region or update classes with similar spawn blocks. Any of those would otherwise break or, worse, keep compiling against a stale member if something still declares it. The multiplier has to match whatever the readers use to decode the field. Since I keep it unchanged, that pairing should hold as long as the readers are renamed without touching their arithmetic.

For verification, the first check is simply that the project compiles with no remaining references to `spawnCycle`. Beyond that, a test should spawn an NPC through at least one of these paths at a known cycle. It should then assert that the renamed field holds `-1779947501` times that cycle, the same value the old field held. This pins down that the rename changed only the name and not the stored value.